Robolectric tests built on the shared test base run without the Facebook SDK being started, whereas on a device the app's manifest provider starts it together with the application. Tests should get the same initialized SDK, so Facebook-dependent code behaves as it does on a real device.

The @Before setup in AppTest resets the WebServiceWrapper instance to null, because each test gets a fresh Application and the Volley queue must be rebuilt from it. Nothing here starts the Facebook SDK. On a device, FacebookInitProvider, declared through the manifest, initializes the SDK when the app starts. Under Robolectric that provider probably never runs on its own, so code that touches the Facebook SDK in tests may fail or take paths a device never takes.

Rather than calling the SDK's initialization methods by hand, I set up the real provider with Robolectric.setupContentProvider(FacebookInitProvider.class) in the same setup method. That mirrors the device startup path and stays correct if the SDK's own init steps change. It has to run per test, after the reset, because each test has a new Application. A test should check that the Facebook SDK reports itself as initialized inside a test method.